When the coupon course detail screen fails to load, because the request errors out or the response can't be parsed, the progress dialog never goes away and the user gets no message. The screen also stays fully tappable. The buy button still opens the order screen with no coupon data. Share and the course-name box can crash because they read detail data that never arrived. A failed load should close the dialog and show "加载失败，请稍后重试". Buy, share and the course-name link should do nothing until the detail has actually loaded.

Right now getData runs the request on a worker thread. It calls handler.sendEmptyMessage(0) only at the end of the try block, after parsing. If anything throws, the catch just prints the stack trace. Message 0 is never posted, so G.dismissProgressDialog in the handler never runs and the spinner stays up. Even when message 0 does arrive with result still null, the handler silently skips its toast branch. The user is left staring at a half-empty screen.

The fix for the dialog is to move the send out of the try so it fires on every path, failure included. The handler already dismisses the dialog unconditionally. It already branches on result being non-null, so it only needs an else that shows "加载失败，请稍后重试". That fits the project's pattern of treating a null result as "the request failed". I will probably also set result to null in the catch. Should a parse fail after an earlier partial assignment, that is worth a look, but result is only assigned once from getJsonBean, so it should still be null in practice.

The other half is the click paths that assume loaded data. The buy button's listener already guards its putExtra calls behind a result and getData null check, but startActivity sits outside that guard. It launches CouponOrderActivity with no extras, so I will move the call inside. showShare dereferences result.getData() immediately, and so does the course_name_box case in onClick. Both get an early return or break when result or its data is null. I prefer guarding each entry point over disabling views, because the layout state before the load completes isn't something I want to couple to. The comments describing these paths need updating too.

A test should break the detail route and start the activity with a coupon_id and school_id. After settling, it should check that the latest dialog is no longer showing and that the latest toast reads the new message. It should then click the share button, the buy button and the course-name box, and assert that no activity was started and nothing crashed.